The MV list item still imports image-loading and screen-dimension helpers from their old locations: `ImageUtils` in the ixronix utils package and `Dimens` in the garvobex framework package. The rest of the app is moving to the consolidated helpers, `ImageLoadUtils` and `com.garvobex.base.DeviceInfo`. Once the old classes are gone, this item will not compile, and the MV list screen breaks. The item should keep the same behaviour on the new helpers. It should load the cover and avatar images with the same placeholders, and size the cover image's height from the screen width as it does today.

Today `EchoMvNormalItem` does two things with the old helpers. In its constructor it sets the cover ImageView's height to `((Dimens.WIDTH / 2) - 2 * Dimens.getDp(10.0F) - Dimens.getDp(6.0F)) / 1.9`. In `onBindViewHolder` it loads two images through `ImageUtils.loadImage`. The first is the cover URL, with the `img_loading_placeholder_lan` placeholder. The second is the user's 50px avatar, with `pic_default_small`, and only when a user exists. The other branch clears the name and hides the thumbnail. None of this logic needs to change. The only problem is where these helpers live. Other files in the same migration already use `ImageLoadUtils.loadImage` with the same argument shape (URL, view, drawable resource), and `DeviceInfo.WIDTH` and `DeviceInfo.getDp` with the same names as on `Dimens`.

So I treat this purely as a rename. I swap the two imports and replace each use, keeping every argument and the arithmetic exactly as it is. The code also suggests a tempting alternative: rework the height calculation, or drop the fixed 1.9 ratio for something layout-driven. I'm leaving that alone on purpose. The comment documents the expected result, 243 px on a 1080-wide screen, and mixing a behaviour change into a package move would make regressions hard to trace. I keep the comment as written, since it still describes the formula.

Edge cases are the ones already present. The height is set after `this(...)` binds the view, so the ordering must stay. The null-user branch must still set both the text and the visibility, so recycled holders stay clean. I'm assuming `DeviceInfo.WIDTH` is an int like `Dimens.WIDTH`; if it were a float, `/ 2` would change from integer division. That should probably be checked on the `DeviceInfo` class. I'll also confirm that `ImageLoadUtils.loadImage` has an overload taking a resource id as its third argument, because the other uses shown pass either a drawable id or an `ImageLoadingListener`.

Other files moving off `Dimens`, `ImageUtils` and `ImageHelper` are being updated the same way, and any remaining references still need a sweep before the old classes can go. A test would pin down the computed cover height for a known screen width, matching the documented 243 px for 1080. It would also check that binding with a null user leaves the thumbnail hidden and the name empty, while binding with a user shows it and requests the avatar with the small default placeholder.